The job filter screen for applicants, where you choose which jobs an applicants filter covers, no longer matches the rest of the app. It refers to a digit-formatting helper, a list adapter, a list type, string and snackbar helpers, a list view id and adapter methods under names that don't line up with what the project now provides, so the screen can't be built. I want it working again against the current helpers and the current list adapter. Loading the jobs, select all, deselect all and per-job toggling should behave exactly as before.

The activity keeps selection as a mode flag plus two id sets. In add-all mode it marks a job selected unless toRemove holds it; otherwise it marks it selected only if toAdd holds it. Rows go into the adapter through an unclear single-letter method j, and are read back through another, e(), with a null-safe call. The select-all menu title uses ArabicDigits.Default.numberFormat() to format totalCount. The list view is bound as recJobsFilter. None of these names match what the project now offers. The adapter is JobApplicantsFilterAdapter, the list type is ItemList, the string helper is ResourceUtils.getFormattedString, the snackbar helper sits on GarveNexUtils, and number formatting lives on ArabicHelper.

I'd rather not rewrite every use in the body, so I'll import the real classes under the names the body already uses: JobApplicantsAdapter, du1 and getStringRes. That keeps the change narrow. The places that really differ get direct edits. The binding's list becomes jobsFilterList, and the formatter becomes ArabicHelper.numberFormat. The adapter calls become submitList and currentList, which are the names a list adapter exposes. currentList should be non-null and empty before the first submit, so I drop the null-safe call. I still need to confirm that BaseListAdapter keeps that contract. refreshItemSelection still calls notifyDataSetChanged after toggling, because toggling changes items in place.

The adapter's click interface is now Listener with onJobToggled, and the adapter passes it to SelectableItemViewHolder. The activity implements that listener, so its declaration and override probably need to follow the new name; I still need to check that. The select-all title takes two strings, lbl_select_all_n and lbl_deselect_all_n, and I want to confirm both still take one format argument. A test should check three things. After rows are submitted, add-all mode selects every row except those in toRemove, and the other mode selects only rows in toAdd. The menu title shows the formatted count. Tapping a row toggles only that job.